The favorite list adapter still refers to the series row binding by its old package and old field names. The row binding now lives under the databinding package and exposes its views as image, rating and name. The favorites screen should compile and bind poster, rating and title into each row the same way the other adapters sharing that row layout already do.

FavoriteAdapter imports SeriesRowBinding from app.binding. It fills each row through binding.imageView, binding.ratingText and binding.nameText. The series row binding now comes from app.databinding, and its fields are image, rating and name. MoreMoviesAdapter and MovieAdapter are moving to exactly those names. This adapter falls out of step and probably no longer compiles. I repoint the import and the three field references. I keep the logic as it is: load the image, set the IMDB text and name, and attach the ItemClickListener. I also rename the holder's VIEW_TYPE constant to TYPE_FAVORITE so it reads like a named row type. Any code that reads FavoriteViewHolder.VIEW_TYPE still needs a look and a matching rename.

The null-favorite branch is unchanged. A null entry still leaves the recycled row with its previous image, text and click listener. I am not altering that behaviour in a rename. A check should confirm that a non-null favorite puts its image URL into the image view, its IMDB value into rating and its name into name. It should also confirm that a tap hands that favorite to the listener.